The splash screen's logo listener no longer compiles against the current Glide `RequestListener<GifDrawable>` interface. The nullability of its callback parameters no longer matches what that interface declares. The splash fragment needs to build again while keeping its current logo behaviour.

The listener from `createLogoListener` in `SplashFragment` overrides `onResourceReady` with every parameter except `isFirstResource` nullable. It also overrides `onLoadFailed` with a nullable `target`. The newer Glide signatures declare `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. The old overrides no longer match, so I need to change only the nullability markers. `CelebrationImageListener` needs the same change. I make both match so they stay consistent.

The behaviour stays the same: `onLoadFailed` still returns false. The `resource?.apply` block in `onResourceReady` compiles unchanged but now only draws a redundant-safe-call warning. I leave it alone to keep the change narrow and can simplify it later. The Room generated database class also needs its auto-migration signature types updated as part of the same dependency bump. The test that matters here is the build itself, plus a check that the splash logo still animates.